Printing a day-end settlement only works when receipts go to the terminal's own printer. If a shop has turned that off in the printer settings and uses a Bluetooth printer or a network printer instead, tapping print on the settlement details screen connects to the printer and then nothing comes out. The settlement is also never recorded as printed on the server. Settlements should print on whichever printer is set for receipts, and be recorded as printed, so that stores without a built-in printer can still keep a paper record of their daily settlement.

In the settlement details fragment, `go2Print` always calls `toPrintNote("M_RETAIL", false)`, so `reprint` is false on this path. The built-in printer branch then asks the presenter for the receipt template, and that request is what actually leads to bytes reaching the printer and a printed-settlement record on the server. The Bluetooth branch only calls `zpSDK.connect(btAddress)` and sends the user to `toOtherActivity()` when the connection fails. When the connection succeeds it does nothing more. The network branch behaves the same way: its callback opens the Wi-Fi printer settings when `aBoolean` is true and has no other outcome. That flag probably means the printer could not be reached.

So the cause is simple. A successful connection is treated as the end of the job, and `mPresenter.printReceiptTemplate(Long.valueOf(billId))` is never called for these two printer kinds. I add an else branch to each, guarded by `!reprint` to match the built-in branch, so a connected Bluetooth or network printer fetches the template the same way. I also update the comment on `go2Print` so it no longer says that only the built-in branch asks for the template.

I considered sending the template fetch before the printer-type switch, so that every branch shares it. I decided against that. A failed connection would still hit the server and mark the settlement as printed even though the user is being sent to settings instead. Keeping the call inside the success path of each branch leaves the failure handling exactly as it is. The `!reprint` guard keeps the same structure as the built-in path, even though this caller never passes true today.

Testing the Bluetooth path through Robolectric takes some setup. The test has to drive the real settings flow. It grants `BLUETOOTH_CONNECT`, enables the shadow adapter, and goes from the main screen to `MineActivity` and then `PrinterSettingActivity`. There it turns off the built-in printer and opens `SearchBTActivity`. It starts a search and broadcasts `ACTION_FOUND` with a device named "Receipt58". That device's class is imaging, so the search list probably accepts it as a printer. The test taps the listed device and waits until the connected name shows. The settings screen's test connection closes its socket, so I call `ShadowBluetoothDevice.reset()` before capturing the output sink from the socket on the standard serial UUID. That way the settlement's own connection writes to a socket the test can read from.

From there the test follows the existing built-in scenario. It stores a 59.00 cash sale, settles POS01, opens the details and taps print. It then waits until at least 8 bytes have arrived on the Bluetooth sink. After that it asserts that the `BILL_NO` of the saved settlement equals the `bill` of the first `printedSettlements` record on the fake server. This ties the bytes that come out to the server-side record the new call produces. I add the same `BILL_NO` assertion to the existing built-in printer test, so both paths prove the correct settlement was reported as printed, not just that bytes appeared.

The network branch gets the same fix but no test here. Its callback still needs a look to confirm what `aBoolean` means before I would write a scenario for it. The imports needed are `Manifest`, the Bluetooth classes, the three settings activities the test opens, the shadow device, `ReflectionHelpers` for constructing `BluetoothClass`, `LinearLayout` for the device list, and `UUID`.